The static helpers that handle file-chooser results take their bridge argument under the name xWebView, although the type is UIJsBridge and not a web view. This holds for both the Lollipop-and-later class and the below-Lollipop class. The misleading name makes the code harder to follow. A reader expects WebView methods, but what the helpers actually call are bridge methods such as fileChooserCancel, fileChooserClosed, getTokenPicPath and getXActivity. The parameter should be named for what it is, consistently in both classes and in their Javadoc @param tags. Behaviour must not change at all.

In XWebChromeAboveAndroid5, every helper takes a UIJsBridge named xWebView. That covers onActivityResult, afterCameraPicture, afterCameraPictureCompress, afterChoosePicture, afterChooseFile, afterCameraCrop, afterPictureCrop and startCropActivity. Each one uses the argument only through bridge methods. It cancels or closes the chooser, reads getTokenPicPath, or reaches the activity through getXActivity to get the chrome client's upload callback, show toasts, add to the gallery or start the crop activity. Nothing in these helpers treats the argument as a WebView. The name is a leftover that no longer matches the type, and it misleads anyone reading the result-dispatch logic.

The fix I want is a plain rename to uiJsBridge, matching the type name in lower camel case. I considered leaving the parameter name alone and only correcting the Javadoc. That would keep the mismatch in every method body, and the method bodies are where people actually read. Renaming the type or restructuring the class is out of scope. This is about naming only.

Because the parameter is local to each method, the rename cannot affect callers. Java call sites bind by position, not by parameter name. The one thing to watch is capture. Several parameters are declared final, for example in afterCameraPicture, afterCameraPictureCompress, afterChoosePicture and afterChooseFile. If any anonymous class or lambda inside these methods captured xWebView, it has to follow the rename too. A compile will catch anything I miss.

I also need to make sure no local variable or field is already called uiJsBridge in these methods. Otherwise the new name would shadow or clash with it. I'll check that as I go. The static field cropOutputUri and the request-code constants stay as they are.

Several behaviours must stay exactly as they are. Any result other than RESULT_OK cancels before the switch. REQ_CAMERA builds an intent from the token picture path. REQ_CHOOSE compresses at XWebUtils.DEFAULT_QUALITY, and the picture-crop path compresses at 20. The literal request code 4 feeds cropOutputUri into afterChooseFile. afterChooseFile toasts and clears the result when the file is over the size limit or empty. fileChooserClosed still runs even when the array callback is absent. One oddity stays for now: the oversized-file branch nulls uris but not uri, so fileChooserClosed still receives the Uri that was rejected. That is a behavioural question for a separate change, not part of a rename. The Javadoc @param tags must be updated alongside the signatures so the documentation matches them.

XWebChromeBelowAndroid5 has the same pattern. Its onActivityResult, afterCameraPicture, afterCameraCrop and the remaining helpers take a UIJsBridge named xWebView. Those should be renamed in the same pass so the two classes read the same way.

Tests have nothing new to assert. The value here is that existing behaviour is unchanged. Any existing test that drives onActivityResult with each request code and resultCode should still pass. That includes a non-OK result leading to cancel, the gallery pick reaching the upload callback and fileChooserClosed, and a zero-length or oversized file showing a toast. A successful build of both classes is the main check.